The settings screen reads two stored integer preferences, the allowed and the current number of e-mails, through a cast followed by an explicit unboxing call. That makes it noisier than it needs to be. It should read plainly, with exactly the same behaviour, in line with the simplifications being made across the app.

In the settings click handler, `allowedNumberOfEmails` and `currentNumberOfEmails` come from `globalVars.getPreference(...)`. Each value is cast to `Integer` and then `.intValue()` is called on it. The comment above says these preferences must hold Integer values. Since the targets are `int` locals, casting to `Integer` and letting Java auto-unbox does the same thing, so the explicit call is only noise. I keep the `Integer` cast rather than casting straight to `int`, because the cast is what documents and enforces the stored type. A non-Integer value still fails with a ClassCastException, and a null still fails when unboxed, as it does today.

The comparison in the limited e-mailing branch and everything after it stay untouched. This matches the cleanup in the other classes, which drops duplicated `setPreference` calls, redundant parentheses and throwaway temporaries. No new test is really needed. At most I would check that the `currentNumberOfEmails >= allowedNumberOfEmails` branch picks the same path for equal and unequal stored values as before.